When the user confirms a new language in the language settings screen, the app has to return to the current home screen, which now lives under the activity package. It should not return to the old main screen. That way the whole UI reloads in the chosen language from the real home screen.

Right now onDone in LanguageSettingActivity saves the selected language through ChangeLang. It then starts com.v11.opens.MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so every activity stacked above that screen is cleared. The home screen is now HomeActivity in com.v11.opens.activity, and the launcher test expects it as the entry point. The language-change path points at the wrong target, so CLEAR_TOP would not unwind back to the screen the user actually started from. The fix is to swap the import and the Intent target to HomeActivity and update the comment to match. I am not adding any finish() or extra flags here, because the existing flow stays as it is.

SeleColorActivity has the same language-switch path. It needs the same retarget, along with its WebADActivity import and its androidx imports. I should search the project for any other references to MainActivity. A test should check that onDone launches HomeActivity with CLEAR_TOP set.